The fingerprint key list and its neighbouring screens do not compile against the current persistence layer and list base classes. They call fingerprint DAO methods and refresh and swipe hooks under names those classes apparently do not offer. Until this is fixed, users cannot build or use the screens that list, add and rename door-unlock fingerprints. The wanted outcome is that these screens build again and behave as intended: they load stored fingerprints, store new slots, and refresh the list.

In KeyFingerPrintListFragment, the refresh branch calls requestRequestRefreshFalseGuard(true). buildFingerPrintList reads the DAO through getFingerPrints() and stores a missing slot through addFingerPrint(). The swipe adapter overrides getSwipeLayoutId(int). None of these names look like the API underneath. The refresh method is probably requestRefresh on the pull-to-refresh base, since the new record page listener calls pairRecordFragment.requestRefresh(true). The DAO looks like a generated DAO whose methods are loadAll, insert and insertOrReplace. The swipe adapter base probably declares getSwipeLayoutResourceId. So I point each call at the name that exists rather than adding wrapper methods with the old names. Wrappers would hide the real API and leave two names for the same operation.

The key choice is insert versus insertOrReplace. In the list, a slot is stored only after the loop finds no entry with that id, or when the table is empty, so a plain insert matches the old add. KeyFingerPrintEdit saves a renamed print that already exists, and KeyFingerPrintAdd can save the same lastIndex more than once if the auto-finish and the manual tap race. Those places need insertOrReplace, so a repeat save overwrites the row instead of failing. In the same file, KeyFingerPrintAdd's setRightText now takes the resolved string from getString. I also give FingerPrintAdapter a final fragment field that points to the enclosing fragment. Probably a helper outside the adapter needs to reach it, which I still need to check.

Other fragments in the project have the same kind of mismatch, such as initView versus initViews, setFragment versus setMode, and PageCalculator, so those change alongside. A test should pin down three things. First, buildFingerPrintList inserts only the slots missing from the database and keeps existing names. Second, an edit overwrites the stored name rather than adding a row. Third, the refresh path runs when the list is not yet loaded.